Composable effect and content lambdas throughout the app are typed with the project's own two-argument callback interface, v3.e_2, whose method is h. We want them on the standard Kotlin two-argument function type instead, so every callback uses one consistent type.

In SavedListScreenKt, the remembered loader and the ClearCacheIfNotEmpty focus effect are cast to v3.e_2 before they go to the effect call, H.d_2.e. The same interface shows up as a field, a constructor parameter and local variables in ChannelListContent3. PlayerUtils.TitledSection takes it as a parameter and already casts to Function2 when it passes it on. Having the two types side by side is why those casts exist. I am moving everything to kotlin.jvm.functions.Function2 together. A partial move would leave casts that fail at runtime wherever an object of one type reaches a cast to the other.

In this file only the two casts and the import change. The slot and key logic stays as it is. Every class that implemented v3.e_2, such as ResolutionPickerContent, PlayerScreenContent and ChipRecomposer, now implements Function2. Each renames h to invoke, and each call site changes to match, as StateActions does. I still need to check that the loader classes and ClearCacheIfNotEmpty implement Function2, and that H.d_2.e accepts it. A test should open the saved list and confirm that loading runs once and that filtering still moves focus.